The UI screen code validates non-null parameters and compares the stored composite key hash through the short helpers g8.j.f, g8.j.e and g8.j.a. Their names are unclear, so the checks are hard to read and review. I want these call sites across the screens to use the standard Kotlin intrinsics, so readers can see at a glance what each check does. Behaviour must not change.

At present, TopBar and SearchNavHost start with g8.j.f, which takes the parameter name first and the value second. TopBar's key-hash branch uses !g8.j.a(composer.I(), Integer.valueOf(keyHash)) to decide whether to call d.k_2.r. The same forms appear in SettingsScreenKt, HomeScreenKt, AboutScreenKt and PlaylistItemContent. AboutScreenKt also uses g8.j.e after toUpperCase. Going by their arguments and the comments beside them, these helpers are probably a null-parameter check, a null-expression check and a null-tolerant equality. The short names hide that. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and add that import to each file.

The risky part is argument order. The g8.j.f and g8.j.e helpers take the name string first, and the matching Intrinsics calls take the value first. Every null-check site has to be swapped carefully, or a name string ends up checked in place of the value and nothing throws. I still need to confirm that g8.j.a really is null-safe equals. If it is, areEqual keeps the condition composer.O || !equal exactly the same, so the key hash is still written only on that path. I will keep the g8.j class itself until a project-wide search shows no remaining callers. A test should check that passing a null title or navController still throws. It should also check that an unchanged key hash skips d.k_2.r and a changed one calls it.